The start and list screens look up AppUtils helpers under names the class does not offer, such as the user-id check, the bearer header, the activity lookup and the metadata read. They also need the user's chosen unit system. Make these screens build and work without duplicating the existing logic.

AppUtils already has the logic these screens need: isCurrentFenveriaUser, getCurrentUserId, bearerAuthHeader, findAppCompatActivity, appendActivityPhrase, findCatalogActivity, getMetaDataString and getProfileImageHref. The callers use other names for the same operations. The simplest fix is a set of static methods under the expected names that delegate straight to the existing ones. I don't want to rename the originals, because other code probably still calls them. I also don't want to copy their bodies, since two copies could drift apart. Each alias passes its arguments through unchanged, so null and edge-case behaviour stays whatever the original does. The one new piece of logic is getUnitSystem, which reads TrackerApplication.getInstance2().getSettings().getUnitSystem().

AppPreferences gets a similar set of aliases and state checks for the same screens. The two classes need to agree. For example, getUserId here comes from getCurrentUserId, while isAuthenticated over there uses the preferences' own getUserId. It is worth a look that those two return the same value. Tests should check that each alias returns exactly what its target returns. They should also check that getUnitSystem reflects the unit system stored in the settings.